The helper that turns a flow into lifecycle-aware Compose state, collectLifecycleState, declares its flow parameter and its coroutine contexts with unclear types instead of the standard coroutines ones. Callers that hold an ordinary kotlinx Flow, such as a stored preference flow, cannot pass it in directly. It should accept a standard Flow and behave exactly as before, collecting only while the lifecycle is at least STARTED.

Today collectLifecycleState takes its flow as b6.h_2. It uses D5.j_2.a as the coroutine context it builds the producer with, and it holds composer.b.h() in a D5.i local. Nothing in these types says what they are, so a caller with a real kotlinx.coroutines.flow.Flow has to cast or wrap it. I want the signature to take Flow, the empty context to be EmptyCoroutineContext.INSTANCE, and the parent context to be typed as CoroutineContext. I would rather fix the types once here than add casts at each call site, which would spread the same unclear names further. The logic stays as it is: the keys array, minState of STARTED, and the |= comparison of every effect key.

Edge cases: the flow and lifecycle go into keys, and the context probably does too, so I need to check that EmptyCoroutineContext.INSTANCE gives stable equality across recompositions. Otherwise the effect would restart on every pass. I also still need to confirm that composer.b.h() actually returns a CoroutineContext, and to look at every existing caller so it passes a matching Flow. A test should pin down four things: the initial value shows before the first emission, a later emission updates the state, recomposing with the same flow does not restart collection, and collection stops below STARTED.